Tidy the COSS and Signet test suites. Some checks sit in the wrong test class or repeat setup that other tests already have. The negative local-record check for an unknown user belongs with the SignetCossApi enrolment test, and the duplicated dao test should go. The aim is to remove overlap without losing coverage.

CoreDataBaseDaoTest has a test that enrols a user, reads getUserList, and asserts localHasRecord both for the enrolled user and for a made-up id, "U-NOBODY". SignetCossApiTest's enrolment test already checks that the record exists after enrolment, so most of that dao test is repeated. Its one part with no counterpart is the negative case. When the dao test goes, I am moving that single assertFalse into the SignetCossApiTest enrolment test, right after the positive check, with the same APP_ID. That way the lookup still has to tell an enrolled msspId from an unknown one. The dao test's comment about rows keyed msspId + "||" + appId goes away along with it. I should check whether any other test still covers that keying.

This file also needs the assertFalse import. The sibling COSS test classes are gaining a static import of TestCa.verifies, and I am adding it here to match, probably for signature checks shared across the suite. The base classes are being trimmed at the same time: QR picture building moves to QrScanTest.picture, OK moves into SignetTestBase, and writing on the seal board uses Touch.signBoard. Those need a compile check across every subclass.